In the file-preview activity, the only message handler is called `handler2`. The name suggests there is a `handler` or a second handler somewhere, but there is no other one in this class. The misleading suffix makes the open/progress flow harder to follow. It also shows up in comments that explain which status codes go where. The field should carry a plain, unnumbered name, and every call site and comment should refer to it consistently. Behaviour must stay exactly the same: the status codes posted, when they are posted, and how they are handled.

The activity holds one `Handler` field, `handler2`. It receives status codes from several places. One is the `progress2` callback, which forwards finished or non-zero-status calls. Another is the worker `run()` path: it posts 3 when a "box" print has no `one_cloud_data` extra, and again when the render library load throws and `PrintHand.resetLibrary("lib_k2render")` runs. A third is the open-result branch, which posts any non-zero status. Comments beside these calls, and the javadoc on `pageWidth2`/`pageHeight2`, also name `handler2`. The suffix implies a counterpart that the class doesn't have. A reader is left looking for a first handler and wondering which path uses it.

I'm renaming the field to `handler` and updating every reference and comment together, so nothing points at a name that no longer exists. Other oddly suffixed names stay as they are: `progress2`, `CloudFile2`, `pageWidth2`, `pageHeight2`. `progress2` is probably an override of a callback interface method. `pageWidth2` and `pageHeight2` are public statics that other classes may read. Renaming those would reach beyond this class, so this change touches only the private field. The only risk is a collision with an inherited member named `handler` in `BasePreviewActivity`. If one exists, the private field would shadow it silently, so I need to check the base class before settling on the name. Because the field is private, no other file can refer to it, and the compiler will catch any reference I miss.

Nothing functional changes. The anonymous subclass keeps its `firstAttempt` state, and the `status != 0` and `!finished && status == 0` conditions stay the same. A test should still pin down the routing. Status 0 with `finished` false updates progress on the UI thread. A finished callback or a non-zero status reaches the handler. A missing cloud extra or a library load failure delivers status 3. This confirms the rename left the flow intact.